Several lookup methods in UnZipDao leak their query cursor. When a matching row exists (the normal case), they return the value straight from inside the cursor loop, so the cursor is never closed. Only the "no row found" path closes it. This affects the lookups for the sQBVersion, outline, sQBUpdateVersion and ho_wdpath values. Repeated calls pile up open cursors, which can trigger leak warnings and exhaust resources. Every successful lookup should release its cursor while still returning the same value.

Each of these methods follows the same pattern. It queries a table on sqLiteDatabase with a "key = ?" or "ho_ad_id = ? and ho_parent_id = ?" selection and loops with moveToNext. Inside the loop it returns the column value immediately. The info.close() and sqLiteDatabase.close() calls after the loop run only when no row matched. The existing comment in the sQBVersion lookup already describes this: returning from inside the loop skips the cleanup. So on the common path the cursor leaks every time.

My fix is to read the string into a local first, close the cursor, and then return the local. I apply this to all four lookups so they stay consistent, and I reword the comment so it no longer claims the cursor is left open. A try/finally around the query would also close the cursor if getString or getColumnIndex throws. Reading into a local keeps the structure each method already has and changes as little as possible, but the exception path is still unprotected and worth revisiting.

The database handle is still left open on the found path, and that needs its own look. Closing it means thinking through how later calls reuse sqLiteDatabase, which the existing comment hints at. Returned values do not change: getString is called before close, and a null column value is still returned as null. A test should use a table with the key present and confirm the returned value matches. It should also confirm, probably through a mocked or wrapped Cursor, that close is called exactly once on both the found and not-found paths.